Two problems come from configs that the backend serves incomplete. When the config omits the panel tech integration value, the app reads it as null instead of the intended "none". When a kept config has an empty data list, the resend dialog crashes. Both should hold up: a missing integration value should read as "none", and an empty config should leave the resend dialog with no attributes instead of failing.

The config's Attributes class declares jade2Integration with a default of "none". Gson creates that class without running its Kotlin constructor, so the default never applies. When the served config leaves out "panel_tech_integration", the non-null String ends up holding null. I will map the JSON key to a private nullable backing field and expose jade2Integration as a getter that falls back to "none". That keeps the public name, so callers probably need no change. Doing the defaulting at each call site would scatter the fix. A custom deserializer is heavier than this one field needs. Other defaulted fields in Attributes may have the same weakness and still need a look.

ResendDialogViewModel reads the first entry with get(0). A kept config whose data is an empty list throws at that point instead of giving null. I will switch to firstOrNull so attributes becomes null. The tests should pin two things. The config fixture that lacks the key should read jade2Integration as "none". A kept config of an empty data array should make the dialog's attributes LiveData emit exactly one null, observed through GetConfigFileUseCase in FORCE_CASH mode.